The view binding classes look up child views through a project-local helper in the views package, the ViewFinder class, instead of the standard AndroidX view binding library. We want all binding classes, including the loading view binding, to rely on the standard library helper. That keeps them consistent, and the local helper no longer needs to be maintained separately.

YmViewLoadingBinding.bind first looks up R.id.progressBar and then R.id.textView through ViewFinder.findChildViewById. It casts them to YmProgressBar and TextView and wraps the root as a LinearLayout. If a lookup returns null, it falls through to report the first missing ID. The other binding classes do the same, calling ViewFinder and importing views.ViewFinder. AndroidX ViewBindings.findChildViewById takes the same root view and ID and returns the child or null, so it can replace the local helper call for call. The lookup order, the null checks and the missing-ID labelled block all stay as they are.

I change only the import and the two call sites here. The same change applies to the error, contract, payment options, save-payment-method-info and common item bindings. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether ViewFinder can be deleted once nothing calls it. A test should bind a layout that has both IDs and confirm it succeeds. It should also bind one that is missing progressBar and confirm that the exception names progressBar and not textView.